In the Chistka activity, three different Leadbolt AdController instances (banner, notification, icon) all go by nearly identical names. A local `myController` even shadows the field of the same name, and `mycontroller` differs from it only by case. This makes it easy to call the wrong controller or misread which ad each line loads. Each controller should have a name that says what kind of ad it serves, with no shadowing. The same naming should hold in the boot receiver.

Today the activity keeps a field `myController` that a UI callback sets to the banner AdController and then calls `loadAd()` on. Later in the same method, a local `mycontroller` is used for `loadNotification()`. Then another local, also named `myController`, is used for `loadIcon()`. That last local shadows the field, so a reader can easily think the icon code touches the banner field, or that the banner callback sees the icon controller. Nothing seems to be broken at runtime, but the names hide which ad each object is for.

I plan to rename by role: `bannerController` for the field, `notificationController` and `iconController` for the two locals. Simply renaming the local to something unique would also remove the shadowing, but role names make each load call read correctly on its own. Other uses of the old field name elsewhere in the class still need a check so they are renamed too. In BootReceiver1, the notification controller gets the same name, `notificationController`, for consistency. Behaviour, IDs and call order stay the same, so the only thing to confirm is that the project compiles and the ads load as before.